The bundled Bloody Mary recipe is incomplete: it has no Tabasco Sauce. This makes the drink's ingredient list, the shared recipes and the ingredient picker all wrong, since Tabasco never appears there. The drink should carry "2 dashes Tabasco Sauce" as a fifth ingredient, and the app's screens and the tests should reflect it.

Today the drink list test expects Bloody Mary's summary row to read "Vodka, Tomato Juice, Lemon Juice, Worcestershire Sauce", and the detail screen to show 4 ingredient checkboxes. Once the recipe data gains "2 dashes Tabasco Sauce", these expectations become wrong. The summary row should end with ", Tabasco Sauce". The detail screen should show 5 children, with the first still "2 oz Vodka". The list count of 18 drinks stays the same, and so does the "m" filter result, because no drink is added.

The fix belongs in the recipe data, probably the seeded database or asset file. Patching it at display time would be the wrong place. Other tests move with it. The ingredient picker grows from 30 to 31 entries, so the clicked last row shifts to index 30. The email body should contain the Tabasco line. The truncated tweet still cuts inside "Worcestershire Sauce", at 77 characters, so it never reaches the new trailing ingredient. In this file, I only need to update the summary string and the child count.